The worker that shows remote-config notifications builds them through short, unclear method names on NotificationCompat.Builder and FirebaseRemoteConfig. It also creates its notification channel through helper classes from an internal ads utility package. Nobody can tell what these calls do, and the code depends on another library's internals that can change or vanish. The notification and the config fetch should go through the documented AndroidX, Android and Firebase APIs. The notification must keep the same icon, title, text, tap action, auto-cancel, sound and channel, and the work must still always complete.

The notification code in FRCNotificationService chains t, j, i, h and e on the builder and finishes with b(). Only the arguments hint at what each call does: the small icon resource, the payload title and body, the launch intent, and true. On API 26 and up it calls k_2.a(), whose purpose is unclear, and then gets a NotificationChannel from j_2.a, both under com.google.android.gms.ads.internal.util. The fetch path calls FirebaseRemoteConfig.getInstance().j() and attaches an OnCompleteListener<Boolean>. Reading the arguments, these line up with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, build and fetchAndActivate.

I'll write those public names directly and build the channel with new NotificationChannel(channelId, getChannelName(), IMPORTANCE_DEFAULT). Then the j_2 import and the k_2.a() call go away. The constructor needs API 26, and it stays inside the existing sdkVersion >= 26 check, so older devices never reach it. I could keep a small local wrapper around the ads helpers instead, but that keeps the dependency on internals that have nothing to do with notifications. fetchAndActivate returns Task<Boolean>, so the listener type and the branches that always set the future stay as they are. The timestamp tag on notify is unchanged, so repeated notifications with the same id still stack.

The same pattern probably appears wherever notifications or remote config are used. NotificationHelper also uses j_2/k_2 and the short builder and RemoteMessage.Notification accessors. ExampleVideosNotifier calls k and f for priority and channel. AppLibraryApp imports remoteconfig.* settings types and calls j() and a FirebaseAnalytics method with an unclear name. All of these should move together so the ads-internal imports disappear everywhere. A test should check that the posted notification carries the payload title and body, the small icon, the content intent and auto-cancel. On API 26 and up, a channel with the expected id and name should exist. The worker's future should resolve whether the fetch succeeds or fails.